In CommonAlertDialog, close() refers to the pending show message by the decimal 512, while show posts it as 0x200. The two only match through a comment saying 512 equals 0x200. The same message should be written one way in both places, so a reader can match them at a glance.

Right now show posts message 0x200 to the static handler. close() checks handler.hasMessages(512) and calls removeMessages(512) so that a show still waiting in the queue gets cancelled. The values are equal, so this works. But nothing ties the two literals together except a comment explaining the equivalence, and the class Javadoc has to give both forms as "0x200 (512)". I'll write 0x200 in close(), which makes the comment about equality unnecessary, so I'll cut it to a note that closing also cancels a pending show. I'll drop the "(512)" from the Javadoc too. Behaviour doesn't change.

I could introduce a named constant instead, but I'm keeping this small and in line with the related cleanups that replace raw numbers with their readable forms. The handler's message-code check probably also uses 0x200, and I still need to look at it. A test should confirm that calling close() before the handler runs a queued show leaves no 0x200 message pending and no dialog shown.